The admin server's list of change observers can be modified from two places at once: a newly connecting admin client is added while a change broadcast is walking the list, and dropping a failed observer also changes it. This can corrupt the list or throw during iteration. Registration and broadcast must be mutually consistent so that no update is lost and no client is skipped.

Right now, when an admin subscribes, the handler adds the responseObserver straight into responseAdminObservers, sends the initial changes and registers itself as a listener on AdminWorkspace.ROOT. The change callback builds a Changes message and iterates over responseAdminObservers, removing any observer whose onNext throws. These run on different threads: gRPC request threads and whatever thread fires the workspace callback. If the collection is a plain list, a concurrent add during iteration can cause a ConcurrentModificationException or lost entries. I need to check what type the field is, but the fix stays the same either way.

I'll guard both the add and the whole iteration-with-removal with synchronized on responseAdminObservers itself. A concurrent collection is an obvious alternative. But the loop depends on iterator.remove to drop failed observers, and a copy-on-write list does not support that. Locking the list keeps the current pruning logic as it is. The cost is that onNext runs while the lock is held, so a slow client delays new registrations. That is acceptable here. A test should register observers while a broadcast is running and confirm that no exception escapes and that failed observers are pruned.